The drawSlider method in GameCanvas, which draws the scroll bar thumb, is hard to follow. Its parameter page actually holds the number of pages. Its locals, offset and v, hide that they are the thumb height and the per-page step. I want the names to state their meaning so the thumb positioning math can be read and checked, with identical drawing behaviour.

Right now drawSlider takes index, page and size. It reads the height of image 260 into offset and computes v as (size - offset) / (page - 1), or 0 when page is 1 or less. If index equals page - 1 it pins y0 to size - offset, otherwise y0 is v * index. The comments already describe "pages", "thumb height" and "step", but the identifiers say page, offset and v. Someone reading page can easily think it is the current page, which is really index. I'm renaming page to pages, offset to thumbHeight and v to stepHeight, and updating the first comment to match.

This is a pure rename. The arithmetic, the pages <= 1 guard, the last-page pinning and the drawImage call stay the same, so no caller changes. Callers pass arguments by position, and the signature's types and order don't change. The worked example in the comment is still correct: size 60, a 12-pixel thumb and 6 pages give a step of 9, index 4 at 36 and index 5 at 48. A test could pin exactly those values, plus a step of 0 for one page.